The theme setup in the markdown capture view can't be read or maintained. It assigns single-letter fields on MarkwonTheme.Builder (a, b, c, e, …), builds the LaTeX plugin through a CustomJLatexMathPlugin wrapper with an unclear method m, and colours the footer with Color.c. Nobody can tell which setting controls link colour, block margin or heading sizes without guessing. Rewrite it against Markwon's and Compose's documented API. The rendered output should stay as close to today as possible: same colours, sizes, margins and formula size. The footer should stay 65% black.

Right now the view sets up Markwon with the inline parser plugin, then a LaTeX plugin built by CustomJLatexMathPlugin.m(textSize, …) with an empty BuilderConfigure, then an AbstractMarkwonPlugin whose configureTheme writes straight into builder fields named a, b, c, e, f, h, i, j, k, n, o, p and q. The footer TextView uses Color.c.copy(alpha = 0.65f). None of these names says what it means. The comments nearby only help a little: one says textSize has to be set before the LaTeX line, and another gives the density scaling for 24, 5 and 1.

The problem is the unclear names, not a wrong result. Markwon's MarkwonTheme.Builder already has named setters for everything this code touches, and JLatexMathPlugin has a create(textSize, BuilderConfigure) factory. So I can match each field to its setter by looking at the value given and how the builder uses it. a is a primary colour, so it maps to linkColor. b=false is the underline flag, isLinkUnderlined. c is the 24dp block margin, blockMargin. e maps to blockQuoteColor, f to listItemColor, h (5dp) to bulletWidth, i to codeTextColor. j maps to codeBackgroundColor and k to codeBlockBackgroundColor. n maps to headingTypeface, o (the six-entry array) to headingTextSizeMultipliers, p to thematicBreakColor and q (1dp) to thematicBreakHeight. I'll check each match against the library source before I rely on it.

I'm keeping the setters and dropping the wrapper. I could keep CustomJLatexMathPlugin and just rename its entry point, but the stock factory takes the same textSize and the same empty configure block. The wrapper seems to add nothing here, though it's worth checking whether it does anything else before I remove the import. I'll write the configure block as a SAM lambda, JLatexMathPlugin.BuilderConfigure { }, so an empty anonymous object isn't needed. The call has to stay after the text size is set, because it reads textSize, so the existing comment still applies.

There are a few edge cases. The current code writes j twice with the same surfaceHeavy value. I'll keep both codeBackgroundColor calls in the same places so the behaviour doesn't change, even though the second one is redundant and could be removed later. All three dimensions still multiply by displayMetrics.density and truncate with toInt(), so small values on low-density screens round the same way they do now. The heading multiplier array must keep exactly six entries in the same order.

The same naming problem shows up outside this view. Color.c becomes Color.Black here and in the borderLight theme entry. Color.g becomes Color.White in the borderLight dark variant and in TempColors.getColor's fallback. A Preview's background is also being set to Color.White. I'll search the rest of the project for remaining uses of the one-letter Color members and of CustomJLatexMathPlugin. If the wrapper has no other callers it can probably go.

For tests, a capture of a sample markdown document should come out matching the current output. It should include a link, inline code, a fenced block, a blockquote, a bullet list, h1 to h6, a thematic break and an inline formula. The checks are: link colour equals primary with no underline, code backgrounds equal surfaceHeavy, and the bullet and break sizes scale with density. Formula glyphs should be the same size as the 15f body text, and the footer should be black at 0.65 alpha.